Our composable and action lambdas all finish by returning `xa.m_2.a`, a value whose meaning is unclear from its name. Each of them implements a Kotlin function interface such as Function0 or Function2 and is meant to return "nothing", which in Kotlin is `kotlin.Unit.INSTANCE`. Returning some other singleton is confusing, and any caller that checks for Unit may behave oddly. I want every one of these lambdas, including ScreenContentLambda and the other screen and action classes, to return the standard Kotlin Unit. The intent should be plain to readers and consistent across the codebase.

ScreenContentLambda's invoke switches on a case index. It covers cases 0 through 19 plus a default. Every branch first casts composerObject to p0.r_2 and then either skips or runs its composable call. That call might be RootScreen.content, m0.h2_2.b with a string, m0.t0_2.b with the back icon, SettingsMenuKt.settingsMenu, and so on. Every branch then ends with `return xa.m_2.a`. The Javadoc even promises that every branch returns that same object. The branches never use the return value themselves; it exists only to satisfy the Function2 contract.

The problem is that `xa.m_2` tells a reader nothing. These classes implement kotlin.jvm.functions interfaces, so the natural "no result" value is `kotlin.Unit.INSTANCE`. Kotlin callers of a `() -> Unit` or `(Composer, Int) -> Unit` type treat the result as Unit. Anything that compares against Unit or prints it would probably see an unexpected object today. `xa.m_2.a` may well be an alias for Unit already, but I can't rely on that without checking. Writing the real constant removes the doubt and makes the contract visible.

I'm going to use `kotlin.Unit.INSTANCE` directly, fully qualified, and not add an import or a local helper. A few files, like ContentLambda and NavigationAction, already hoist the value into a local `unit` variable. There I'll change only the declared type and initializer, to `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and leave the rest of the method's structure alone. In ScreenContentLambda, pulling the value into one local and returning it at the end would be tidier. It would also mean reshaping twenty-one branches. A straight replacement keeps the edit mechanical and easy to review, and the behaviour of each branch stays exactly as it is.

The replacement has to be complete across the project, not just this file. I know of LoginContent, ProfileContent, InvokeDelegate, CheckedCardContent and BooleanStateSetter. Also ResetStateAction, SearchHistoryItem, and the various Action classes that start activities or launch jobs. Then ActivityCallback, the button content lambdas, and more beyond those. I should search for every remaining `xa.m_2` reference. That includes type declarations like `xa.m_2 unit`, not only the `.a` returns. NavigationAction is a subtle one. Its comment says pages 0 and 1 return a File and every other page returns unit. Only the unit path changes there; the File returns must stay as they are. I also need to update the ScreenContentLambda Javadoc so it no longer names `xa.m_2.a`.

There are a few edge cases. Some classes return from inside a switch case, such as ActivityCallback and ButtonLabelContent, and others return after the switch. Both forms just need the constant swapped. The skip branches, where the composer reports it can skip, must also return Unit, so every path returns the same value. This change adds no new behaviour. The casts that throw ClassCastException on wrong argument types remain untouched.

For testing, I'd invoke ScreenContentLambda for a sample of case indices and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I'd cover at least one skip path and one default path, probably with a composer set up to skip. A similar check on a couple of the Function0 actions, like SoundClickAction, would confirm the broader sweep. A project-wide grep that finds no remaining `xa.m_2` usage in these lambdas is a useful guard.